Signing in sends the authentication request twice. The repository subscribes to it internally to store the session token and user, and the caller subscribes again. The stored session also silently fails when the server sends the session token header with different letter casing. The request should go out once per caller subscription, and the header should be found regardless of case.

Right now fetchUserResponse builds the cold Single from api.authenticateUser and immediately calls subscribeSingle on it with an onSuccess that stores the token and user. Then it returns that same cold Single, so every caller subscription fires a second network call. The side effect should be chained onto the Single with doOnSuccess instead, and that chained Single returned. Then the storing logic runs inside the caller's own subscription and the request goes out exactly once per subscribe. The status check against 200, the "Unknown error" log branch and the storing code can stay as they are. The doc comment has to change so it no longer says the request is sent a second time.

The header lookup compares names with ==, but HTTP header names are case-insensitive. A server sending "x-user-session-token" is treated as missing, and then nothing is stored. Using equals with ignoreCase fixes that. The rule that a 200 without the header stores nothing still holds. Tests should count API invocations per subscription and check that a lowercase header still stores the token.